The board header manager screen still reads section data through Java-style getter calls such as getSwitch_status(), getSection_type() and getSwitchStatus(). The screens that share these beans now use Kotlin property access instead. This screen should read the same fields the same way, and the toggle and broadcast behaviour must not change.

In BoardHeaderManagerActivity the switch callback works like this. When the status is OK and the response is non-null, it sets headerSwitch from getSwitch_status() == 1. It then posts a TextInfo on RxBus, with text set to the request code, start set to getSection_type() and end set to getSwitch_status(). On failure the switch is flipped back. onBoardListLoaded sets the header from getSwitchStatus() == 1. Other screens, CircleSectionManagerActivity for one, now read bean fields as Kotlin properties (feature_id, featureServerId, sectionType, switchStatus). The response and list beans are probably being reshaped the same way, so these explicit getter calls may stop compiling.

I plan to switch to property reads (switch_status, section_type, switchStatus) and leave everything else alone. That covers the condition against 1, the fact that RxBus is posted only on success, and the start/end mapping that the section list subscriber compares against sectionType. A test should check that after a successful toggle the posted TextInfo carries the section type and the new status, and that a null board list leaves the header unchanged.